Each author screen builds its quote list in a method that is private to that screen's activity. Other code, such as a favourites, search or "all quotes" feature, cannot get at those quotes without opening the screen. The quote data should be reachable from the rest of the app without an activity instance.

Right now y_hdBalzac, like every author activity, has a private instance method fillArrayList that creates kitapalinti objects with an id, the quote text and a "book, author" label, and adds them to the list it is given. Being private and tied to an instance, it can only run from inside that activity. Any cross-author feature would have to copy the data or start every screen. Making the method static and package-private lets other classes in the same package call y_hdBalzac.fillArrayList(list) directly. It still fills a caller-supplied list, so onCreate should keep working unchanged.

This only works if the body touches no instance state: no context, views or fields. That probably holds here, since it only builds kitapalinti objects. I'll check each of the other author activities the same way, because they get the identical signature change. Callers should pass a fresh list, since the method appends and calling it twice would add every entry twice. A test should fill an empty list statically, then check the count and that the ids are unique.